In TrackingManager, the two loops that copy custom dimensions onto the hit builder hold each looked-up value in a local called value2. The name says nothing about what it holds, which makes the tracking code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In two methods of TrackingManager, a loop walks dimensionsMap.keySet() with an Iterator. For each integer key it fetches the value into a local named value2 and passes it to hitBuilder.setCustomDimension(key, value2). Then hitBuilder.build() produces the event map. The name value2 is unclear: it hints at a value1 that doesn't exist and hides that the string is a custom dimension's value. I'll rename it to dimensionValue in both loops so the two methods stay consistent.

I could also rework the loops to iterate entrySet() or pull the shared loop into a helper. That would change more than this cleanup calls for, so I'll keep it to a rename. The variable is local to each loop body, so nothing outside the method is affected, but I'll check that dimensionValue doesn't shadow another name in either method. Behaviour stays identical, so existing tests of the built event maps should keep passing unchanged.